The background tasks that post to the server over HTTPS, such as the BPList fetch in Task_Get_Cards_Leads, open a connection and never release it. Whether a call succeeds, fails or throws, the connection should be closed afterwards. Otherwise sockets and resources pile up over repeated syncs.

In doInBackground the HttpsURLConnection is declared inside the try block, right after the certificate check and the URL for "/BPList" are built. The method returns from several places, including the IOException catch that returns "Fail". None of those paths calls disconnect. Because the variable is scoped inside the try, nothing after the block can even reach it. So every exit leaves the connection for the runtime to reclaim whenever it gets around to it.

I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called now. A finally block then disconnects it if it is non-null. Putting disconnect on each return path would be fragile, and finally covers the exception paths as well. The null guard matters for the early "Fail" return when prepareSecurityCertificate fails, and for a bad URL, since no connection exists yet in those cases. The same pattern is needed in the other HTTPS task classes. A test should check that disconnect runs on success, on an IOException and on the early return, and that the returned strings stay the same.